When the camera permission request started from the snapshot image on the home screen ends with no answer, for example because the user was interrupted, the home screen should stay as it was. It should not show the permissions warning and it should not close. Nothing checks this case today, so a later change could treat it as a denial without anyone noticing.

The existing snapshot tests grant a permission by calling the activity's onRequestPermissionsResult with a single granted result, and then check that a session exists. None of them covers the result Android delivers when a request is cut short, where both the permissions array and the results array are empty. That case matters because a handler that reads the first grant result, or that treats "not granted" as a refusal, would either fail on the empty array or go down the denial path. Going down the denial path probably shows the "permissionswarning" fragment or finishes the activity. I want to pin down that the empty result is simply ignored. I am adding only a test, so I still need to confirm that the fragment's handler already behaves this way. If the test fails, that handler is where the fix belongs.

The test denies CAMERA on the application shadow and sets PermissionsFirstCheck to true. It then opens the home screen in a session, clicks snapshot_image, and settles. It asserts that the last requested permission is CAMERA, so I know the request really went out. It then delivers an empty result with PermissionsHelper.CAMERA_PERMISSION_REQUEST_CODE straight to the fragment in R.id.snapshots, rather than to the activity, because the fragment is probably the one that made the request and owns the result. After settling, it asserts that no "permissionswarning" fragment is present and that the activity is not finishing.